The scan-result row in the device list is built from a binding class with an unclear name and anonymous fields (a through f) that the view holder has to cast back by position. That makes the row's wiring hard to read and easy to break. The binding should name its views clearly and carry proper types, so the adapter and holder read plainly.

When the scan-row binding is built, DeviceAdapter passes clRoot, btn, clRoot, tvMac, tvName and tvRssi into a w_2 object. ScanViewHolder then reads them back as binding.a through binding.f and casts each one to ConstraintLayout or TextView. A comment in the adapter warns that the argument order must match what the holder reads back, and the untyped fields make that easy to get wrong. I want a binding type in the binding package, next to ItemConnectedBinding. It should have typed, named fields: rootView, actionText, root, macText, nameText and rssiText. The constructor order will match the adapter's current call, so each view lands in the same slot as before. I prefer this over keeping w_2 with clearer comments, because only named fields remove the casts.

Both rootView and root receive clRoot, and that is intended. The holder's super call uses binding.rootView, which is the same view that binding.a gave it through the cast. The holder has to change in step with the adapter: it takes the new type and reads the named fields. Any other users of w_2 probably still need a look. A test should inflate a scan row and check that the name, MAC and RSSI texts and the action view are mapped correctly. It should also check that a click on root still reaches the holder's listener.